The networking layer exposes two near-identical request entry points, `getData` and `getData2`. Callers are split between them for no clear reason, which confuses anyone adding a new request. Every screen and helper should go through one request method, so there is a single path to maintain.

In BillsActivity, both the bill-detail request (command "1190") and the apply request (command "1189") go through ApiRequests.getData2. Each passes a context, a command string, a JSON body built with Gson, and an ApiCallback. The helpers that travel with it also go through getData2: SMS code, registration, login, VIP info, config, pay channel, and others. The two methods take the same arguments, so switching the name at each call site should keep the code compiling. I still need to check that getData behaves the same as getData2 for these calls: the same endpoint, the same error handling, and the callbacks firing on the thread the callers expect.

The callers should switch to getData, not the other way round, because getData is probably the plain, canonical name. Once every call site is moved, getData2 can probably be deleted, and I need to search for any callers left elsewhere first. The callbacks stay untouched. A test should confirm that the 1189 apply flow still shows "申请失败" on error and that the activity still finishes on success.